Some of the playback collaborators, including the cross-source playback view model, the danmu controller and the episode list dialog, keep their working state and key steps private. Code elsewhere in the same module, such as helpers or tests, cannot read or drive that state, for example to re-publish a source selection or push a danmu status. That logic should be reachable within the module, so it can be split out and checked, while staying hidden from outside the module.

Right now `CrossSourcePlaybackViewModel` holds `application`, `sourceRepository`, `currentProvider`, `currentTarget`, `candidates`, `variants`, `initialized` and `generation` as private, and `publishSelection` is private too. `publishSelection` returns early when the model is not yet initialized and a manual snapshot exists, and otherwise builds a result from `candidates`, `variants` and `selectionKey`. `DanmuController` likewise hides `state`, the loaded comments, the duration, the selected match, the cache key, the calibration offset, `updateState`, `cancelPrepareJob` and `presentStatus`. `EpisodeListDialog` hides its `episodes`. Since other files change alongside, the callers are probably helpers in the same module that need these members.

I'll change these members to `internal` and not `public`, so they stay out of any API beyond the module boundary. I won't use reflection either, which breaks quietly on renames. Making the `var`s internal also opens their setters, so other code in the module could write `initialized` or `generation` directly. I'll keep the rest private, including `manualSelection`, `selectionKey` and the job handles, so the `manualSelection` half of the early-return guard in `publishSelection` still depends on state only the class sets. Behaviour shouldn't change at all. Tests should check that `publishSelection` still does nothing when the model is uninitialized with a manual snapshot, that `presentStatus` bumps `statusRevision` even when the same message repeats, and that `updateState` always notifies `onStateChanged`.